Order screens and lists format the order creation time through an alias helper rather than the app's one timestamp-to-date-time formatter. With utility helpers being trimmed to single names, the order detail screen should use the canonical formatter so duplicate helpers can go.

Right now the order detail screen fills tvOrderTime by passing getNew_created_timestamp() to AppUtils.formatDateTime. The same call appears in OrderAdapter, NewOrderAdapter and PayOrderActivity. The helper classes are being cut down: CommonUtil loses its thin wrappers around AppUtils, and BusinessOrderActivity already moves from CommonUtil.formatDateTime to AppUtils.longToDateTime. formatDateTime is probably one of these duplicate names. Calling longToDateTime directly at every site leaves one formatter, and nothing still refers to the old name.

This line only swaps the method. The order number, image and pay_way switch stay untouched. I still need to confirm that longToDateTime accepts the type getNew_created_timestamp() returns, and that its output pattern is the one users expect. A test should feed it a known timestamp and check the exact text that lands in tvOrderTime, on this screen and in the adapters.